Running the deadlock finder with --useQEPCAD can hang if QEPCAD writes a lot to its error stream. It can also fail if QEPCAD answers without a formula. In both cases the run should keep going. A missing answer should leave the projection at true, so a flaky or noisy QEPCAD cannot stall or break the analysis.

Today QEPCADBWrapper starts QEPCAD with rt.exec and reads only its standard output before waiting. Output is read first so a full stdout pipe cannot block QEPCAD. Nothing reads stderr, though, so enough error text fills that pipe and QEPCAD blocks. Both exec sites have this gap. The second problem is the answer. When the output lacks the formula header, tem ends up as "" and still goes to parseQepcadOutput. I would rather not rely on that parser handling empty input. I'll skip the call for "" so result stays null, which eliminateVariables already turns into true. The comment about the null case needs updating to match.

For stderr I'll call YicesWrapper.drainErrors(p) right after each exec rather than write a second drainer here. Reusing the existing helper keeps one way of draining. The test should cover both paths. The first wraps the stub in a script that writes 200000 bytes to stderr and expects the usual zero tickets. The second uses true as QEPCAD and expects "No QEPCAD result" plus "Found 2 deadlocks". A timeout guards against a hang.